In the channel manager, the grid of the user's own channels can only be edited by moving channels back and forth between the two grids. Users cannot reorder their own channels. The ChannelActivity already places that grid in a DragGrid. A long-press drag should move a channel to a new spot in the user's list. The dragged cell should stay hidden while it is being carried. The new order should count as an edit so it is saved with the rest of the channel list.

ChannelGridAdapter is a plain BaseAdapter today. It knows how to hide the last cell while a channel flies to the other grid, and how to hide and later remove the cell at removePosition. It tracks a changed flag for isChanged. It cannot answer a drag: there is no way for the grid to tell it to swap positions or to hide the cell being dragged. The drag grid probably talks to its adapter through DragAdapter's contract, so the adapter has to extend DragAdapter rather than BaseAdapter. Without that, long-press reordering has nothing to act on.

I'll switch the superclass and implement two methods. setDragItemVisible stores a flag. exchange(from, to) removes the item at from and inserts it at to, which shifts the cells in between rather than swapping two cells. It then records to as the held position, sets changed so the new order is saved, and calls notifyDataSetChanged. In getView, the cell at holdPosition is made INVISIBLE while the drag flag is false. This uses the same INVISIBLE treatment as removePosition, so the layout keeps the gap. holdPosition starts at -1, and the flag starts true, so nothing is hidden before a drag.

I still need to check that DragGrid calls setDragItemVisible(true) when the drop ends, or the cell stays blank. I also need to check that ChannelActivity saves when isChanged is true. A test should pin down three things: exchange(0, 2) on a three-item list gives the order B, C, A. isChanged becomes true. The held cell is invisible only while the drag flag is false.